Several view model methods in the exercises home screen do not compile against the service interface. The personal and enterprise "last random test" and "pre-test info" calls declare a nullable payload type (for example `HttpResult<MockExamInfoBean?>`), which probably does not match what the Api service returns. The view model should build cleanly and hand observers the same results it does today.

In ExercisesHomeViewModel, `getLastRandomTest`, `getEnterpriseLastRandomTest`, `getRandomPreTestInfo` and `getEnterpriseRandomPreTestInfo` each return the service call unchanged. They declare `LiveData<HttpResult<MockExamInfoBean?>>` or `LiveData<HttpResult<RandomPreTestInfoBean?>>`. Kotlin generics are invariant, so `LiveData<HttpResult<T>>` is not a `LiveData<HttpResult<T?>>`. If the Api methods declare a non-null payload, which I expect but still need to confirm for these four, each return statement fails to compile. There is no wrapping or mapping step, so the fix is to make each view model signature match its Api declaration exactly. I will drop the `?` here. I will not add casts or change the Api, because the Api is the source of truth and other view models are being aligned to it in both directions.

Callers that observe these LiveData still need a look. Any code that leaned on the nullable type argument may now get redundant-null-check warnings, or may need small edits if it was typed explicitly. The type argument says nothing at runtime about whether the server sends a null payload, so the null handling that observers already do on the result's data should stay. A test here is mainly a compile check. An observer test should also confirm that each of the four methods still delivers the service's result, including an empty payload, without failing.